When the recycle orders list is refreshed, the old rows stay on screen even though the data behind them is cleared. A failed refresh then shows stale orders that no longer exist. Separately, a reply that arrives after the fragment's view is gone should not touch the list. Both cases should be handled.

In getOrderList, a refresh sets pageIndex to 1, clears datas and reopens load-more on refreshView. It never tells commonAdapter about the cleared data. The RecyclerView keeps showing the old rows until a reply comes back and the adapter is notified. If the request fails, the old rows stay on screen over an empty backing list, and a tap on one could index past the end. I'll call notifyDataSetChanged right after the clear, inside the refreshView null check, so the list goes empty at once. A view that is already gone is skipped.

The success callback can also run after the fragment's view is destroyed. refreshView is probably nulled then, so I'll return early when it is null rather than bind into a dead view. A test should check two things. A refresh against a closed port shows a toast and leaves zero rows. A refresh whose fragment is removed before the reply leaves getView() null, with nothing thrown.